The login-state use case still depends on the old login repository from the `logindata` package, which the code is moving away from. It should read the stored last-login date from the onboarding class that now holds it. Callers must still get the first stored value, or Empty when nothing is stored.

Right now `LoginStateUseCase` takes a `LoginRepository` from `logindata` and returns `lastLoginDate.observe().first(Empty)` as its `Single<Optional<*>>`. Related code is moving to new homes too: the notification observers are switching from `notificationsettings.NotificationPresenter` to `app.notifications.settings2`. The login date now lives in `loginDateCache` on `app.auth.callable.OnboardingViewModel`. I import that class under the alias `LoginRepository`. That keeps the constructor parameter and its type name unchanged, and it means I avoid renaming every reference in this file. The DI setup that builds this use case still needs a look to make sure it supplies the new type.

The cache probably emits a narrower Optional type than `Optional<*>`. Once `first(Empty)` runs, the `Single` would infer that narrower type and no longer match `createSingle`'s signature. So I add an explicit `map<Optional<*>> { it }` to widen it, the same way the notification observers now do `map<Any> { it }`. Behaviour stays the same: one value, with Empty on an empty cache. A test should pin down two cases: a stored date comes through as the first emission, and an empty cache yields Empty rather than an error.